Gameplay has no tests covering new game, pausing, save-and-quit or beating a level. Those tests need the same menu-selection and screen-wait helpers that the menu tests keep to themselves. The menu-navigation steps should be shareable so that gameplay tests drive the phone the same way the menu tests do.

MenuTest keeps two private static helpers. `choose` presses UP six times, then DOWN `row` times, then FIRE. `waitForScreen` waits until `GameCanvas.state` and `screenId` match and no dialog is open. Nothing in them is specific to the main menu. `choose` only assumes the marker can be pushed to the top and counted down, so it works the same on the pause menu. A new gameplay test class needs both helpers: it picks Play, then a pause-menu row to save and quit, then waits for screens. Copying them there would let the two versions drift apart.

I'll move both helpers into the shared Phone helper class as package-level statics. MenuTest probably already pulls Phone in through a static import, so its calls should resolve unchanged, but I still need to check that. The doc comment shouldn't list the main-menu rows anymore, because the helper now serves any menu. MenuTest's behaviour shouldn't change. The new tests should confirm that `choose` reaches pause-menu rows and that `waitForScreen` catches the return to the main menu after save-and-quit.